In the dispatches screen, failures when loading the paged dispatch list or fetching a dispatch PDF go unnoticed by the user. Non-2xx responses just produce an empty page or no PDF, and exceptions are only logged. The view model should report these failures so the UI can show them.

Right now `fetchData` in the `BasePagingSource` calls `getDispatchess(...)` and takes `.body()` straight away. A non-2xx response turns into null, then into an empty list, and the pager shows an empty result with no hint of failure. The PDF call is similar. On a non-successful response it only logs with `Log.e`, and the catch block only logs too, so `_pdfResponse` stays untouched and the UI gets no signal. The view model probably already has an `_error` LiveData the UI observes, and I want to send both failure paths through it.

In the paging lambda I keep the whole response, check `isSuccessful`, and post "Error HTTP: code". I use `postValue` because this runs off the main thread. After that I still return `body()?.data.orEmpty()` so the paging behaviour stays the same. In the PDF coroutine I set `_error.value` in both branches, and I need to confirm that coroutine runs on the main dispatcher. `e.message` can be null, which is worth checking. A test should check that a 500 response sets `_error` without crashing the pager.